The home info list shows stale content when rows are recycled. A row that earlier showed a finished record keeps its ball strips and texts after it is rebound to a record that leaves them unset. Every row should show only its own record, and tests should catch any leftovers.

In HomeInfoAdapter.getView the record's result picks a branch. A result with any comma counts as finished and fills the strip LinearLayouts tv_1 to tv_10 and tv_1_1, plus the texts tv_11 through tv_11_11. The other branches probably touch only some of these views. Since convertView is reused, a row that first held a finished record keeps those balls and texts when it shows another record. I could clear the leftovers in each branch, but that means tracking which branch skips which view, and that breaks easily. It is simpler to empty all eleven strips with removeAllViews and blank all eleven texts before the branches run, so each branch only adds what it needs.

In the test I bind row 0 (finished), then pass that view as convertView for positions 1 and 2. Position 1 must have an empty tv_11_11. Position 2 must have no children in tv_1 and an empty tv_1010. While I'm here, the AllDetailAdapter2 check only tests the end of the string with endsWith. I'll make it compare the full "01b 03b 11r 05r" string.